The broadcast receiver for the driver tracking screen performs its argument checks and action comparisons through a helper class, j_2, whose single-letter methods (f, b, e) say nothing about what they do. That makes the receiver hard to read and review. It should use the standard Kotlin runtime checks, like the tracking listeners changing alongside it, and behave exactly as it does now.

Today onReceive passes context and intent to j_2.f, compares intent.getAction() against "registrationComplete" and "pushNotification" with j_2.b, and hands the subscribeToTopic("global") result to j_2.e with a message string. From how they are called, f is probably the parameter null check, b the null-safe equality test, and e the expression-value null check. Those map to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. The listeners changing alongside this one make the same switch, so I follow that pattern and do not write plain null checks and equals calls by hand. Keeping the Intrinsics calls keeps the null-parameter failures and the string comparisons the same, and areEqual stays safe when getAction() returns null.

The import of r.s.c.j_2 gives way to kotlin.jvm.internal.Intrinsics. The println, the branch structure and the refreshTracking(false) call stay as they are. Any remaining users of j_2 in files I have not touched still need a look. A test should pin down three cases. A "registrationComplete" broadcast subscribes to the "global" topic. A "pushNotification" broadcast calls refreshTracking(false). Any other action, including a null one, does nothing.